In the exit dialog's binding, the view with the cancel id is exposed as positiveButton and the one with the ok id as negativeButton. That backwards naming makes the dialog and its test misleading: "stay" clicks the positive button and "leave" clicks the negative one. The field names should say which button is which.

The binding base class takes the cancel view in slot 2 and the ok view in slot 3. It stores them as positiveButton and negativeButton. ExitAppDialog dismisses on positiveButton and invokes the exit callback on negativeButton, so the behaviour is correct but reads as inverted. The class comment says only the negative button exits, and the test is named exitLeavesOnlyByTheNegativeButton. I could swap the slot order so the names fit, but that means touching the constructor order and the subclass casts, which the base comment warns must match. Renaming the fields to cancelButton and okButton is less risky and says what each view actually is.

The rename has to reach the base class fields and constructor parameters, the binding's slot comment, ExitAppDialog's initView and onClick, its doc comment, and the test. Other users of positiveButton or negativeButton on this binding probably exist and still need a look. The test should keep pinning that cancelButton dismisses without a callback and that okButton dismisses and fires the callback exactly once. Its name still says "negative button" and could use a rename too.